The banner composables, and several neighbouring composables, resolve colours, build rounded shapes and report argument errors through helpers with unclear short names. Examples are `a.a_2.I(composerImpl, id)`, `z0.f_2.b(radius)` with its `z0.e_2` type, and `y0.a_2.a(message)`. A reader cannot tell what these do without tracing them. I want these spots to use descriptive Compose names, so the intent (colour resource, rounded corners, illegal-argument error) is obvious. What is drawn on screen must not change: colours, corner radii, clipping, borders and the weight error message stay exactly as they are.

In this file, colours are read through `a.a_2.I(composerImpl, id)` with resource ids such as 2131099682, 2131100704, 2131099849, 2131099846 and 2131099855. From its arguments and its `long` result, I read this as a colour resource lookup. It feeds the page counter background, the page number text styles, the arrow tint, the item background and the card text colour. Rounded corners come from `z0.f_2.b(n)`, typed as `z0.e_2`. That covers the counter pill with radius 64 and the card background and border with `cornerRadius` 8. The weight guard calls `y0.a_2.a("invalid weight; must be greater than zero")`.

None of these names say what they do, and the same patterns repeat across the bubble, thumbnail and recent-keyword composables. The problem is readability, not behaviour. Anyone touching colours or shapes here has to chase short names to learn that they are a resource colour or a rounded-corner shape.

For colours, I call Compose's `ColorResources_androidKt.colorResource(id, composerImpl, 0)` directly and pass 0 for the changed flags. The file already calls `PainterResources_androidKt.painterResource` in the same style, so this fits. Before swapping, I still need to confirm that the current helper has the same semantics as `colorResource`, because every swap depends on that.

For shapes, I follow the file's existing pattern of thin `*Jvm` wrappers, such as `BackgroundJvm`, `PaddingJvm` and `SizeJvm`. I add an import of `ShapeJvm` and call `ShapeJvm.roundedCornerShape(radius)`. I could construct the Compose shape inline at every call site, but that would clutter already long modifier chains. The wrapper keeps those chains about as compact as they are now.

The local `shape` in the card code, and `MessageBubbleKt2.HorizontalPadding` in the bubble code, become `androidx.compose.foundation.shape.RoundedCornerShape`. That means the value returned by the shape helper, and the type of that field, must really be `RoundedCornerShape`. I need to check this where `HorizontalPadding` is declared. For the weight check, I use `InlineClassHelperKt.throwIllegalArgumentException` with the identical message. The guard is `!(1.0F > 0.0)`, which is always false, so that branch never runs anyway.

One edge case is the `z0.f_2.a(100)` call in the thumbnail overlay. It is a different function from `b`, and I should not assume it is the same kind of shape, so I leave it alone. The border code reads `borderStroke.b` and builds its own `shape` from the same `cornerRadius` as the background, so the two rounded outlines must keep the same radius. The counter's `ColorJvm.copy(0.3F, …)` alpha must also stay where it is.

Other files with the same patterns need matching edits and the new import: the bubble components, the thumbnail composables, the recent-keyword composable and others. A test should pin down that each composable resolves the same colour values for the same resource ids. It should also check that the counter is backed with radius 64, the card with radius 8 and the thumbnail track and thumb with radius 5. Finally, it should confirm that the weight error, if it is ever reached, throws an `IllegalArgumentException` with the message "invalid weight; must be greater than zero". Screenshot comparisons of the banner and the card before and after would catch any visual drift.